In findOrCreateTaxGroup, the local variable that holds the tax group's id is named pporeznaGrupa. That name reads like a typo and suggests it holds a group object rather than a Long id. It should get a clear name that says it is the id, so the method is easier to read. Behaviour must not change.

findOrCreateTaxGroup looks up a tax group by opis, pdv, pnp and pdv0Razlog. If none matches, it builds a new PorezneGrupe and stores the result of ptDao.insert. Otherwise it takes the first match and stores its getId(). Either way it clears the deleted and changed flags, updates the row and returns the stored value. That value is always a Long key, yet the variable is called pporeznaGrupa, with a doubled p, and reads as if it were the group itself. It also sits next to the porezna variable, which really is the entity, so the two are easy to confuse.

I'll rename it to idPorezneGrupe, which names the id in the same Croatian naming the file already uses. The variable is local, so only its declaration, the two assignments and the return in this method change, and callers are unaffected. The logic and the return type stay the same, so there is no new behaviour to test. Existing tests of the create and reuse paths should still pass unchanged.